The sticker badge in DTImageView misbehaves in two ways. When a recycled view binds a sticker whose extra has a background color but no text, the badge still shows the previous sticker's text. Resizing the cover view also does not always take effect on screen. Both should render correctly.

Right now, when the badge is shown because text or a background color is present, badgeText only gets new text if extra.text is non-null. A sticker with only a background color keeps whatever text the view last held. With view reuse, that is stale text from some other sticker. The fix is to clear the text explicitly when it is absent. The text color should keep its fallback behaviour, and I'll reword the comment to say so. I'm choosing to clear the text rather than hide the badge, because a badge with only a background color is still meant to show.

In the sizing method, the code changes width and height on coverView's layout params and then only calls invalidate(). That redraws but does not trigger a new measure and layout pass, so the new size may never apply. Calling coverView.requestLayout() after setting the params fixes this. A test should bind a sticker with text, then rebind one with only a background color, and assert that the badge is visible with empty text.